Built-in commands that need an elevated permission level, such as shell (level 5) or serialise (level 4), currently run even when the script is started at a lower permission level. They should be refused with a warning and yield an error value, so that the permission level actually gates what a script can do.

In ZenithEngine, when an identifier matches an entry in builtInCmds, the dispatch only checks that j.Mode() is greater than zero before calling MainMethod. It never compares j.RequiredPermissionLevel() with this.permission_level. That means a script at the default level can shell out or write files. I'll add the permission comparison to that same condition, so the privileged path is taken only when the required level is at or below the current one. I expect the insufficient-permission case to fall through to whatever emits the "requires permission level" warning, but I still need to confirm that path produces exactly that message and the !error value.

There is a side effect in the tests. An existing test that calls privileged commands without passing a level would now fail, so it needs "-level", "5". The new test should run shell and serialise with no level given. It should assert both warnings, each followed by !error, and check that o.ser is never created. The file check proves the command is actually blocked and not only reported as blocked.